Image_box stores its colour filter in a field called filter_2, a name that says nothing about what it holds and does not match the setFilter parameter. Texture_manager has the same trouble with requestState_2, which holds the reload request state. Both fields should get clear names so the code reads plainly. Behaviour must not change.

In Image_box, the field filter_2 holds the ScreenFilter.filter. It starts as none, is set by setFilter, and is passed to ScreenFilter.apply_filter for every pixel in the render loop. The "_2" suffix is unclear, and it was probably used only to avoid a clash with the setFilter parameter, which is named filter. I'll rename the field to filter and assign it with this.filter inside setFilter. Renaming the parameter instead would leave the field with a meaningless name. No local variable in the render method is named filter, so the bare reference there still resolves to the field. I'll check any subclasses or same-package code that touch the package-private field.

Texture_manager has the same pattern. requestState_2 shares its type name with requestState, and getRequestReloadState already tells me what it means. So I'll rename it to requestReloadState and update every read and write: the reload-confirmation check, the force and non-force branches of loadInTextures, and the getter. A test should confirm that setFilter still affects drawn pixels and that the reload state still goes WAITING, then WORKING, then INACTIVE.